The proto writer still takes byte payloads as ByteSequence. The message classes, readers, field sizers and codec handlers now hold and return ByteString3 values. Byte fields should be sized and written through the same byte-string type the rest of the code uses, so callers can pass message byte fields straight through with no conversion or cast.

Right now ProtoWriter's computeBytesSize and the abstract writeBytes both accept a ByteSequence. The surrounding code is being moved onto ByteString3. Generated messages store payload, source and name as ByteString3 and return it from getters. UnknownFieldUtil2 reads ByteString3 from codedInput.readBytes(). FieldSizer checks instanceof ByteString3. Once those move, any message serializing a bytes field would hand a ByteString3 to a writer that expects a ByteSequence, so the writer signatures have to follow.

The narrowest fix is to retype the parameters. A ByteSequence overload alongside would leave two byte types at the serialization boundary. computeBytesSize only calls size() before TypeRegistry2.computeFieldSize, so ByteString3 needs to offer size(). Every concrete subclass implementing writeBytes has to switch its signature too, and those still need a look. A test should serialize a message with a non-empty bytes field and an empty one, and confirm the computed size matches the bytes written.